Login and signup each carry their own copy of the code that handles the server's authentication answer. Both parse the response, show the generic network error when the body is not JSON, store the token and user id in the session, open the main screen over the task and close the current screen, or show the server's error message on rejection. The two copies can drift apart whenever one is fixed and the other is forgotten. Both screens should handle an authentication answer through one shared piece of behaviour, with no visible change for users.

Today LoginActivity.login builds an anonymous Response.Listener that parses the body with Parser.parseAuth. A JSONException toasts R.string.network_error. On success it stores the token and user id in Session, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish. On rejection it toasts getErrorMessageResId. SignupActivity.signup holds a near-identical copy. The login copy is the one with the explanatory comments and local variables. Because the listener is an inner class, it reaches getApplicationContext, startActivity and finish through the enclosing activity. That tie to the activity is what keeps the copies separate.

I plan to move the listener into a static package-private factory on LoginActivity that takes the Activity and returns the listener. Every call that used to go through the enclosing instance now goes through the activity parameter, including the Intent's context. SignupActivity then calls that factory and drops its own imports for Intent, AuthResponse and the JSON classes. I keep the error listeners per screen, since each is small. A separate helper class or a method on BaseActivity would also work. Putting the factory next to the login flow is the smallest move, though it means signup now depends on LoginActivity. The comment on the rejection branch needs updating so it covers signup too.

Behaviour should be identical for both flows. A non-JSON body toasts the network error and does nothing else. A successful answer stores the session before MainActivity starts, so the new screen opens logged in, and the calling screen finishes. Whether signup's own copy stored exactly the same values in the same order still needs a look against the login branch. A test should run the shared listener with a valid success body, a rejection body and a non-JSON string, on both a login and a signup activity. It should check the session contents, the started intent's target and flags, finish being called, and the toast shown.